The network client leaks resources and is too lenient on TLS sockets. A stream it reads from is never closed, HTTP connections and their response readers stay open after each request, and TCP sockets stay in the client's socket map after their receive loop ends. A raw TLS socket is accepted even when the server's certificate is for a different host name than the one dialled. Requests should release what they open, finished sockets should be forgotten, and a TLS connection should fail when the peer does not match the requested host.

Right now the method that reads from `inputStream` returns its result, or null on an exception, without ever closing the stream. The HTTP request path reads the body through a `BufferedReader` into `responseStringBuilder` and calls `onHttpResponse`, but neither the reader nor the `connection` is released. On error it reports -100 with the exception message. I plan to close the stream in a `finally` block and log any `IOException`. I will close `br` once the body is read, and call `connection.disconnect()` in a `finally` block guarded by a null check, because the connection may not exist if the exception came early. A `finally` block matches how the surrounding code already handles errors. Try-with-resources would mean restructuring these methods more than I need to.

For TCP, the socket is created through `ssl.getSocketFactory().createSocket(host, port)` using the configured key and trust managers. Nothing compares the session's certificate with `host`. I will run `HttpsURLConnection.getDefaultHostnameVerifier()` against the `SSLSocket` session right after creation. If verification fails, I close the socket and throw `SSLPeerUnverifiedException` so it goes through the existing exception handling. I am choosing the default verifier over per-socket SSL parameters because it probably behaves the same as the HTTPS path and needs no platform-specific setup.

When the receive loop for a socket exits, the entry keyed by `addr` stays in `sockets`. Later lookups could then find a dead socket, so I will remove it there. A test should check three things. A certificate for a mismatched host must cause the connect call to fail with the socket closed. Every HTTP response, including error responses, must leave the connection disconnected. After a peer closes, `sockets` must no longer hold its address.